The wand classes are hard to read because many local names and parameters don't match what they hold. Every wand's chest-click handler calls its chest contents "handleSellItems", even in wands that never sell. In the build wand, the count of blocks placed is called "itemConverted", and the stored structure and block totals are called "formattedBlocksMade" and "formattedItemConverted". The sell and destroy wands have similar leftovers. I want every wand to use names that describe their values, so the code is easier to follow and change. Wand behaviour, lore output and saved item data must not change.

In the build wand's click handling, blocksPlaced is counted in a local called itemConverted. Each location that passes the inventory check and is not cancelled adds one to it. If it ends up above zero, updateWand receives one structure and that count. If not, and the last inventory check failed, the not-enough-items message is sent. The place event is held in event2. In updateWand, the stored "structuresBuilt" total goes into formattedBlocksMade and the stored "blocksPlaced" total goes into formattedItemConverted. Both feed the {structure_built} and {block_placed} lore placeholders and the values written back to the item. Nothing here is formatted and nothing converts items. The names probably came over from a wand that does, so readers have to work out what each variable means.

The fix is to give each value a name that matches what it holds. The running count becomes blocksPlaced, which also matches the parameter name updateWand already uses. The event becomes placeEvent. The two accumulated values become totalStructuresBuilt and totalBlocksPlaced, which says they combine the stored amount with this click's amount. The chest handler's array parameter becomes contents, because build and destroy wands have empty bodies and the condense wand condenses rather than sells.

The parameter name is declared in the abstract handleChestClick on Wands, so I rename it there and in every override: SellWand, CondenseWand, DestroryWand and the build wand. Java doesn't require override parameter names to match, but leaving some as handleSellItems would keep the confusion I'm removing. The wand class name DestroryWand looks odd, but renaming a class is a wider change, so I leave it.

I could also restructure the "zero means use this click's value" ternaries or merge the duplicated update logic across wands. That would change behaviour in edge cases, such as a stored total that adds up to zero, and mixing it into a rename would make review harder. I keep the logic exactly as it is and only change identifiers.

The NBT keys are a separate matter. "structuresBuilt", "blocksPlaced", "structuresBroken", "blocksBroken", "solditems" and the sell wand's "formattedMoney" are persisted on players' items. Renaming them would drop the stored totals on existing wands. They stay as they are, and only the Java locals around them change. The sell wand's multiplied amount and its accumulated totals get names that say so (multipliedMoneyMade, totalMoneyMade, totalSoldItems). The destroy wand's totals become totalStructuresBroken and totalBlocksBroken, and its blocks placeholder still goes through formatValue only when a stored total exists. Other files in the project still need a check for leftover references to the old names, though locals can't leak across classes.

Since this is a rename, the tests should confirm that nothing observable changed. A build click that places some blocks should still call updateWand with one structure and the placed count. Cancelled placements should still be skipped and not counted. The lore placeholders should produce the same text, both when the item has stored totals and when it has none. The same NBT keys should be written with the same values. The sell message and deposit amount should still use the multiplied value. Compilation across all wand subclasses should confirm the abstract signature and its overrides still line up.